There is no test coverage for a departure board that opens while the device is offline. The board should show its network error panel with the departures list hidden. Once connectivity returns, it should fetch the departures again on its own, show the rows and hide the error. This is the scenario users hit when they open the app with no signal and then reconnect. A regression here would leave them looking at a stale error screen until they restart the app. The behaviour should be pinned by an end-to-end test.

The board tests already cover adding and removing boards against the mock gateway. Nothing covers the offline start followed by recovery. I want a test that saves one fixed-stop board ("L:1003", "Centre") into the preferences list the app reads, under the key LosannaAPPTL_tableauDeparts_List. It then launches the main screen and finds the FixedStopTDFragment page on the HomeFragment.

To simulate being offline I use Robolectric's shadow ConnectivityManager and set null capabilities on the active network. That probably isn't enough on its own, because the app might still reach the mock server. So I also swap the gateway dispatcher for one that answers 503 to every request. Together these should drive the board into its error state. The test waits for layout_network_error to become visible and checks that rv_departures is gone.

The restore has to sit in a finally block. The original dispatcher and the saved capabilities must come back even if an assertion fails, or later tests would inherit a broken gateway. After restoring, I fire onAvailable on every registered network callback to imitate the network coming back. Then I wait for the departures list to be visible with at least one row, and check that the error panel is gone again. That last step is the real contract: the board re-fetches on reconnect without any user action.

One thing to confirm is whether the fragment registers a network callback that reacts to onAvailable at all. If it only listens to capability changes, the test would hang in waitUntil, and I'd have to look at how the board observes connectivity. The board reference has to escape the try block, so I declare it outside as a val assigned inside.